The reservation tests currently rely on a test-local helper that polls for up to 20 seconds until the latest alert dialog is showing and is not a ProgressDialog, and only then reads its message. That duplicates waiting logic that probably belongs with the shared message reader, and it couples these tests to Robolectric's alert-dialog shadow and to ProgressDialog. The tests should assert on the screen's messages through the shared reader alone, with no private wait-and-filter helper, while still checking the same message texts.

Today `shown()` in LegacyReservationTest calls `waitUntil(20000, …)` on `ShadowAlertDialog.getLatestAlertDialog()`. It waits until that dialog is non-null, showing, and not an instance of `ProgressDialog`, then delegates to `message()`. Three assertions use it. One is the cancelled-payment text after `AppHost.pay(form)`. The other two are the "Please select unit." and "multiple units not allowed fo booking." prompts in `reserveAsksForOneUnit`. So `message()` exists already, and `shown()` is only a wait-and-filter wrapper around it.

I want to drop the wrapper and call `message()` directly. The risk is timing. The payment-cancel path is probably asynchronous, and a progress dialog may be up when the assertion runs. If `message()` does not itself wait past a progress dialog, that test could read the wrong dialog or find none. Before relying on it, I need to check what `message()` does. I will either confirm that it already waits for a real alert or accept that the surrounding flow has settled by then. I cannot assume either. Keeping `shown()` next to a shared `message()` leaves two ways to read a dialog, and only one of them filters out progress dialogs. That inconsistency is the reason to unify on the shared reader rather than patch `shown()`.

Once `shown()` is gone, the `ProgressDialog` and `ShadowAlertDialog` imports become unused and go too. `ShadowDialog`, `ShadowActivity` and `waitUntil` stay, because other code in the file still uses them. The assertion strings stay exactly as they are. The tests should still pin down three things: the exact cancelled-reservation message with the payment state "CANCELLED", both validation prompts in order, and no activity started from the details screen.